The audiobook chapter list screen uses misleading names. The field that holds the logged-in user's session is called `bookDetails`, though it has nothing to do with the book. The lists of audiobook chapters coming from the view model are called `messageList` in the observers, in `updateChapterList` and in `showChapters`, as if they were messages. Anyone reading the screen, or passing the session on to the chapter adapter, can easily mistake what the values are. Please rename these so they say what they hold. The screen's behaviour must not change.

The activity keeps a public `UserSession` field named `bookDetails`. In `onCreate` it is filled from the `ReaderActivity.userExtraKey` extra. Its `username` and `loginKey` are then handed to the `AudioBooksViewModel` factory. It is also passed to `AudioBookAdapter` in `showChapters`. The `book` field already holds the book, a `BookListItem`, so the name `bookDetails` suggests a second book object that does not exist. I want the field named `userSession`, to match its type and what it carries.

The chapter lists have the same problem. Both observers on `audioBooksViewModel.getAudioBooks(book.getBookId())` take a `List<AudioBooks>` named `messageList`. So do the static `updateChapterList` and the instance `showChapters`. These are the chapters of the audiobook, which the method names already say, so I'll call the parameter `chapters` everywhere. The first observer also logs the size and checks `size() > 0` before the download branch, and the second prints the size. Those uses simply follow the new name. The log tags and the printed text stay as they are, since changing them is not part of this work.

Most of these are local parameters, so renaming them has no effect outside the file. The field is different: it is declared `public`, so other code could reach `activity.bookDetails` directly. Before I rename it, I need to search the project for any outside access. That includes the adapter, since it gets the session through its constructor and probably not by reading the field, but that still needs checking. If something outside does reference it, that reference has to change as well, or the build breaks. I'm not adding a getter or keeping the old name as an alias. A plain rename keeps the activity's surface the same size, and nothing suggests a need for either.

The comment above the extras parsing says that the view-model code dereferences `bookDetails` and `book`, so the no-extras path must return right after `finish`. I'll update the field name in that comment so it doesn't point to a name that no longer exists. What the comment describes still holds: the view model is built from `userSession.username`, `book.getBookId()` and `userSession.loginKey`. If the extras are missing, both fields stay null, and reaching that code would throw. Renaming doesn't change any of that. The ordering of the parse, `bindViews()` and the view-model construction stays the same, as does the hard-coded alphabet string passed to the factory.

The anonymous `Observer` classes declare their parameters `final` in one place and not in the other. I'll keep each as it is and only change the name, so the edit stays a pure rename. The lambda passed to `AudioBookAdapter` for clicks still logs the position, unchanged.

No new test is needed for behaviour, because none changes. What should be pinned down is that the project still compiles once the field is renamed, which catches any outside reference I missed. Any existing test that opens this activity with both extras and checks that the chapter list is populated should keep passing. A check that opening it without extras still finishes without crashing would guard the return path the comment warns about.